Several places that snapshot a buffer of pending events before clearing it and replaying it call a `toList` helper on our own `CollectionUtils` class. The codebase is consolidating on the standard Kotlin collections library for this kind of copy. The Kotlin `toList` is the well-known, documented behaviour, and a helper that duplicates it adds maintenance burden and invites divergence. The drain-and-replay paths in `DynamicSupplier` should take their snapshots through the standard library. Behaviour must not change: each buffered event is still replayed once, in order, ahead of live events.

In `DynamicSupplier`, several cases follow the same drain-and-replay pattern. They include the ones built around `eventConsumer11`, `MobiusEventConsumer`, `pendingEventSource` and `bufferedEventSource`. Each one sets an AtomicBoolean, takes the backing `ArrayList` and copies it with `CollectionUtils.toList`. It then clears the original and returns the subject started with that copy, with a dispose action attached. The order matters. The copy has to be a real snapshot taken before `clear()`; if it were only a view of the list, clearing would empty the replayed events.

I'm switching these four call sites to `kotlin.collections.CollectionsKt.toList` and adding the import. Kotlin's `toList` on a collection returns a new list, so the snapshot still survives the `clear()` that follows. I'm not rewriting this as `new ArrayList<>(arrayList)`. The same move is happening in other classes, including `LiveEventsPresenter`, `ActionTask`, `LibraryRequestSupplier` and `CarDetectionJumpstartTrigger`, and using the library call everywhere keeps the code uniform. The edge cases worth keeping in mind are these:
- An empty buffer should still give an empty list, so `startWithIterable` replays nothing.
- A single-element buffer is the one I'd double-check. Kotlin's `toList` returns an immutable `listOf` for it. That is fine here, because the list is only iterated.

`CollectionUtils` itself probably still has callers elsewhere, such as `plusAll` and `addAll`, so I'm leaving it alone. Whether its `toList` becomes unused still needs a look. A test should subscribe after events are buffered in each of these cases. It should assert three things:
- The buffered events arrive first, in their original order.
- They are followed by the live subject emissions.
- The backing list is empty afterward, so a second subscription does not replay them again.